The WebView pool leaks memory. Views that are dropped, whether the preview view is cleared or a returned view finds the pool full, are never torn down. The static context field also keeps an Activity alive. Dropped views should release their resources, and no Activity should be retained after it is gone.

Today, clearDetectionFinishPreviewWebView clears the cache and nulls the reference, but it never destroys the view. The two return paths behave the same way: when available.size() is already at maxSize, they null the local webView and let it go. A WebView that is only dereferenced keeps its native renderer and internal state until something finalizes it, so these drops leak. The bigger problem is initWebSeting, which stores whatever context it receives into the static mContext. That context is probably often an Activity, so the pool pins the most recent Activity for the life of the process.

The fix is to call destroy() at each point where a view leaves the pool's ownership. That means right after clearCache in the preview case, and in the else branch of both release methods. For mContext I switch to context.getApplicationContext(). I don't try to make the field non-static, because other code probably reads it, and that still needs a look. I also need to check what mContext is used for: anything that needs an Activity, such as dialogs or theming, would break with the application context. Views in available must never be destroyed, or a later getter would hand out a dead view. A test should confirm that destroy() is called only on overflow and on clear, that pooled views stay usable, and that mContext never holds an Activity.